The live space presence list no longer builds, because the avatar type's host status is now reached through a method call rather than a property. The speaker/host and viewer sectioning has to compile again against that API, with exactly the same behaviour: hosts above the viewers separator, viewers below it, and the separator removed when the last viewer leaves.

The presence code decides where each participant goes by reading `user.isHost` and `item.isHost` as properties. It uses that in four places: creating the viewers separator when a non-host joins and none exists yet, choosing the insertion point for hosts after the last speaker, scanning backwards to classify items as speakers, and removing the trailing separator when a non-host leaves. The avatar type's API has moved, and nearby code such as `LiveAttendeeAvatar.isSpeaker()` already uses the call form. So these reads no longer resolve, and each one needs to become `isHost()`.

I am only changing how the flag is read. I am not reworking the sectioning, so every comparison against `viewersSectionIndex` and every index calculation stays as it is. In the backwards scan, `LiveAttendeeAvatar` is matched before the plain `Avatar` branch, and I keep that order. The related conversation and space code is being updated the opposite way, from calls such as `isHost()` to properties, so it says nothing about other presence call sites. A test should pin down the membership transitions. A host joining goes into the top section. The first viewer creates the separator and the viewers section after the speakers. The last viewer leaving drops the trailing separator. All of these must keep the same positions and counts as before.